The preference loaders decode stored JSON into ApiResponse through unclear helper calls such as M4.b_2.q, E6.E_2.e and J4.b_2.s1, and they implement a raw Function2. That makes the code hard to read and hard to check. Make them use the standard kotlinx.serialization and Kotlin reflection entry points directly, with the same results: a decoded response, or null.

The decoding step in LinkModelPrefLoader builds a Json instance from a JsonConfigBlock(6). It gets a type for Featured and asks for a serializer for ApiResponse parameterised by that type. All of this goes through helpers whose names say nothing: M4.b_2.q, E6.E_2.e, E6.E_2.c, J4.b_2.s1 and KTypeProjection.Companion.a. I want to spell these out as the library calls they appear to be: JsonKt.Json on Json.Default, Reflection.typeOf, Reflection.nullableTypeOf, KTypeProjection.Companion.invariant and SerializersKt.serializer over json.getSerializersModule(). The argType local becomes a real KType. I'll also give the class Function2<Object, Object, Object> instead of the raw type.

The same pattern repeats in the sibling loaders: ObjectPrefLoader, BooleanPrefLoader, SegmentsPrefLoaderAlt and the others. Each one differs only in its config number and its argument class, so I'll change them all the same way. Behaviour must not change. The empty-entry path still returns null, and any exception is still caught and turns into null. The outer type is nullable, so I should check that this matches what the old helper produced. A test should decode a valid stored Featured response, and should get null back for both malformed text and a missing key.